The continuation classes that EllaRaRepository uses for its suspend methods, such as saveMarketSettings, are built on the project's own app.coroutine10.Continuation2 base. They should sit on the standard Kotlin coroutine machinery instead, so they work with ordinary Kotlin suspend code and continuations.

Today ValueResumeContinuation extends Continuation2 and takes a Continuation2 as its parent. It keeps repository, savedArgument, savedState and settingsHolder so that saveMarketSettings can re-enter with a null argument and still find its values. Because of that, only callers holding a Continuation2 can drive it. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are. I am not writing an adapter around Continuation2, because that would keep two continuation hierarchies alive side by side.

This has to happen together across the package. ScheduleContinuation, LeagueSyncContinuation, MarketLoadContinuation, the offer and market-depth classes, SubmitBidContinuation, UpdateMarketSettingsContinuation and LeagueSyncContinuation2 all get the same switch. Callers in EllaRaRepository probably still pass Continuation2 or call its methods, and those need a look. A test should suspend saveMarketSettings and resume it, then check that the saved values survive and that the outer completion receives the result.